The invoice detail decides from the invoice kind's "taxable" flag whether to offer creating a tax receipt or a payment confirmation for a payment. The flag is wrong for that purpose. Proformas get no offer. Tax receipts and credit notes do get one. Only standard invoices, proformas and final invoices should let a payment produce a tax receipt or payment confirmation. The current behaviour blocks the main proforma workflow and offers meaningless documents.

Today each InvoiceKind2 constant carries a boolean that isTaxable() returns. Its doc comment says the flag marks a tax document on which VAT is charged. The values follow that meaning: STANDARD, TAX_RECEIPT, FINAL and CREDIT_NOTE are true, while PROFORMA and PAYMENT_CONFIRMATION are false. The detail screen uses this flag to decide which invoices offer a follow-up document for a payment. So a proforma, the typical document you take a deposit on and then confirm with a tax receipt, gets nothing. Meanwhile a tax receipt or credit note would offer receipts for itself.

I keep the single flag and change what it means rather than add a second field. The only consumer I know of is the payment follow-up offer, though I still need to check other callers of isTaxable(). The new values are STANDARD, PROFORMA and FINAL true, and the rest false. I rewrite the Javadoc to match. The confirm action, StateRunnerCoroutine with n20, now builds either the tax receipt or the payment confirmation, so the proforma path actually works end to end. Tests should confirm that a proforma's detail offers the follow-up document, and that tax receipts, payment confirmations and credit notes do not.